The ads helper class in the PosterMakerAds manage package is being renamed from AdManager to AdsManager, and every caller has to follow. This click handler still refers to the old name for the network check, the reward config lookup, choosing the next reward ad id, registering the dismiss listener and loading the rewarded ad. Once the old name is gone the handler will not compile. It should use the new name and behave exactly as it does now: same checks, same ad formats, same callbacks.

Today the handler dismisses the download bottom sheet and then calls the ads helper's static isNetworkConnected. If there is a connection, it checks that getAdConfig() and its getRewardAdConfig() are both non-null and asks getNextRewardAdId for the next source. If that id equals AdFormat.g's name, it registers a ProAdCallback as the dismiss listener and loads a rewarded ad with the g unit id. If it equals AdFormat.gs's name, it registers AltAdCallback and uses the gs unit. Any other id shows no ad. Every one of those calls names the helper class directly, and so does the import.

The work is a pure rename. I point the import at AdsManager and change each static call site to match, leaving the conditions, the branch order and the callback classes alone. A star import or an alias would not help. Java has no import aliases, and keeping the old name as a forwarding shim would leave two names for one thing. The other reward click listeners and VideoSaveScreenActivity are moving the same way, including the nested AdDismissListener type that anonymous listeners implement. ProAdCallback and AltAdCallback probably implement that nested interface too, so their declarations still need a look to make sure they name the renamed type. Any remaining reference elsewhere in the project would break the build, so I will search the whole project for the old name.

Behaviour should not change. The null-config path and the unmatched-id path should still only dismiss the sheet. There is no logic to unit test. The real check is that the project compiles, plus a quick manual run of the watch-ad button with both formats and one with the network off.